In AudioRecordAPI, geAudioRecord builds its AudioRecord in a roundabout way. It declares a null local, creates a second local, copies one into the other and then returns it. This is noise that makes a simple factory harder to read. Simplify it so it plainly returns the configured recorder, with the configuration and behaviour left unchanged.

Right now geAudioRecord sets audioRecord to null and builds audioRecord1 with MediaRecorder.AudioSource.MIC, SAMPLE_RATE_IN_HZ, CHANNEL_IN_MONO, ENCODING_PCM_16BIT and a buffer of recordBufferSize * 2. It then assigns audioRecord1 to audioRecord and returns that. The null initialisation and the copy do nothing. The method can just return the newly constructed object. I keep the recordBufferSize local and the comment explaining the byte-size math, because they document why the buffer is doubled.

The method's name is misspelled. I leave it alone because callers probably depend on it, and renaming it is a separate change. The constructor arguments stay identical, so the source, sample rate, channel mask, encoding and buffer size are unchanged and no callers need updating. A test, if any, only needs to confirm the returned recorder is non-null and uses the same sample rate, channel and format as before.